The error-message drawing in the initial image panel's paint method uses the meaningless locals int1 and int2, so it is hard to see which value is the vertical position and which is the line step. The code should read clearly without changing what is drawn.

In paint, when the tracker reports ERRORED, the code starts at half the component height and draws three Italian lines at x = 5. After each of the first two lines it moves down by the font height plus the descent. int1 holds the current baseline and int2 holds the line spacing, but the names say nothing about that. Renaming them to y and lh makes the layout obvious, and the arithmetic and the strings stay exactly as they are. I am keeping it a rename rather than adding a loop over an array of strings, because the aim is readability with no change in behaviour.

The user image panel has the same int1/int2 block, and the same kind of cleanup of generic names is going on across the project, so I'll rename both panels the same way. No test should change. The rendered error text and its vertical placement stay the same, and a quick visual check on a forced load error is enough.